The SRPathEventBridge JavaScript interface declares its string parameters as non-null. The web page calling into it can pass null or omit values, for example a missing srOid or proUrn. Kotlin's null checks on the native side can then fail and crash the app. The bridge methods that receive identifiers and submission details from the web layer should accept missing values so the app keeps running.

Every method on SRPathEventBridge marked @JavascriptInterface is called from JavaScript in the web view. The JS side has no notion of Kotlin nullability, so JS null or undefined can arrive for any String parameter. With a non-null String in the signature, the implementation trusts a guarantee it doesn't have. Kotlin's parameter checks throw when a null comes in. I am making the identifier- and value-carrying parameters nullable: finalStepEntered, srSubmitted's seven fields, navigateToWriteReview, navigateToSrPath, navigateToProjectDetails and navigateToMessageThread. The type system then makes each implementation handle absence explicitly. I leave addToCalendar's calendarQueryParams as it is for now. Whether it needs the same treatment still needs a look.

Each implementation of the interface has to adopt the new signatures. It must then decide what to do with a null. It could skip navigation when taskOid or srOid is missing, or pass empty or default analytics values in srSubmitted. SrPathWebFragment.navigateToMessageThread takes a non-null proId, so the bridge implementation has to guard proUrn before calling it. Tests should call each bridge method with null arguments and check that nothing throws and that navigation is skipped or falls back sensibly. They should also check that valid values still behave as before.